Tapping an item child in the rank-top list freezes the UI until the follow request finishes, because the click handler blocks the main thread on a network call. The tap should return immediately, with the request and row refresh happening in the background, keeping the list responsive.

In RankTopAdapter, the addOnItemChildClickListener callback wraps its work in runBlocking. That block issues an RxHttp request (through toParser) and then updates isFollow and refreshes the row. runBlocking on the click callback parks the main thread until the request and lookup complete, so a slow network freezes the whole screen and can approach an ANR. The fix is to launch the same body in a coroutine instead: MainScope().launch returns at once, suspends on the request without holding the thread, and resumes on the main dispatcher so the row refresh is still on the UI thread. The try block and its swallow-everything behavior stay as they are.

A fresh MainScope per click is never cancelled, so a request can outlive the view. A lifecycle-bound scope would be tidier, but the adapter probably has no owner handy, so this is the smallest change. Rapid taps can now start overlapping requests, which the blocking code serialized. A test should check that the click returns before the request completes and that a success updates isFollow and refreshes the row.